The book-reading screen opened from the shelf doesn't work. Its view fields are bound without saying which views they are. Its setup and layout methods don't match what the shared base activity expects. The calls into the reader library and the top bar use short, unclear names that match nothing current. The result is that tapping a book can't reliably open it.

Opening a book should show its title in the top bar, a back button that closes the screen, and the book's text as turnable pages read left to right. Page changes should still be reported back to the screen.

Right now TurnBookActivity extends AdActivity and implements an interface called simply `a`. Its three `@BindView` fields carry no view ids. It overrides `getLayoutId` and `initView` and calls `showBanner`. It configures the reader through a class `b_2` with abstract methods `b()` and `e()`, and through setters `g`, `h` and `nurReaderView.h`. The title and back button go through `topbar.o` and `topbar.j()`. The page callback is `b(int, int, float)`. What these single letters mean is unclear, and they don't line up with the base class. AdActivity declares `getContentViewId` and `init`, calls `getContentViewId` before `ButterKnife.bind` and `init` after it in `onCreate`, and offers `loadBannerAd`. So the current overrides hook into nothing, and the bindings can't resolve.

My fix is to make this activity follow the same contract MainActivity, ArticleDetailActivity and InputActivity use. I'll bind `R.id.topbar`, `R.id.nurReaderView` and `R.id.bannerView` explicitly. I'll override `getContentViewId` and `init`, call `loadBannerAd`, and use QMUI's `setTitle` and `addLeftBackImageButton`. For the reader I'll use descriptive names: ReaderBuilder with `getContent` and `getTitle`, `setPageAnimator(new ReaderPageAnimator(this))`, `setReversed(false)`, `nurReaderView.setBuilder`, and PageChangeListener with `onPageChanged`. I could keep the short names and only fix the overrides. But then the reader setup would still be unreadable and still wouldn't match the builder, whose real methods are `getContent`, `getTitle`, `setReversed` and `setPageAnimator`.

Some edge cases follow from this. `setReversed(false)` means the builder's horizontal LinearLayoutManager is not reversed, so pages run left to right. `getTitle` returns an empty string, so the heading comes only from the top bar. `loadBannerAd` does nothing in the base class, so both banner slots stay empty. If the "path" extra is missing, `PageSource.readFile` receives null, and I still need to check how it handles that. `onPageChanged` logs the page and reads an "id" extra that it doesn't use. That stays as it is.

InputActivity needs the same binding and top-bar fixes. MainActivity launches this screen with a title and path. The renamed reader classes, including the view's `setBuilder` and `setmPageChangeListeners`, have to agree across files. A test should launch the activity with a title and a file path and check that the top bar shows the title. It should check that the back button finishes the activity, that the reader shows the file's text, and that swiping a page calls `onPageChanged`.